Two file-reading helpers in FileUtils misbehave. getFromAssets never closes the reader it opens on an asset, so every call leaks a stream. The file-reading method decodes each 2048-byte chunk to UTF-8 separately, which garbles multi-byte characters such as Chinese text that fall across a chunk boundary. Both should read text correctly without leaking.

In getFromAssets the BufferedReader is a local inside the try block, so nothing closes it, on success or on an IOException. I move the declaration above the try and close it in a finally, guarded by a null check because assetManager.open can throw before the reader exists. The close call can itself throw IOException, so it gets its own catch that prints the stack trace, matching the existing style. It still returns whatever the StringBuilder holds.

The file-reading method pulls raw bytes into a 2048-byte buffer and builds a new String from each chunk with "utf-8". A multi-byte UTF-8 sequence split between two reads decodes as replacement characters. Fixing chunk boundaries by hand is awkward, so I wrap fin in an InputStreamReader with "utf-8" and read into a char buffer. The decoder then keeps partial sequences across reads. fin is still the stream that is opened, and closing it probably stays in the existing cleanup, which I still need to check. A test should read a file whose CJK characters straddle byte 2048 and compare it exactly.